The preferences edit helper is reached through a class named `Offsets`, which says nothing about what it does. That makes the save paths in the preference repositories hard to read and easy to mix up with unrelated geometry helpers. Callers should reach it under a name that describes editing preferences.

Today `SurveyRepository.saveSurvey` wraps the answers in a `SaveSurveyPrefs` block and hands it to `Offsets.edit` together with the data store and continuation. If that returns `COROUTINE_SUSPENDED`, it passes the marker through; otherwise it returns `y_2.a`. The behaviour is fine. The trouble is the name `Offsets`. Several unrelated helpers also carry that name, one packing sizes and one building immutable collections, so a reader cannot tell this is the preferences edit entry point. I am giving it a descriptive name rather than leaving the shared name in place and adding comments.

In this file only the import and the single call site change. The suspend-marker check and the returned value stay exactly as they are. The same rename has to reach every other caller, including `CalorieSourceRepository` and `ApiKeyEncryptor`, and I still need to search the project for any remaining references. A test should pin down that `saveSurvey` still writes the answers and still propagates suspension unchanged.